The USB card reader library misbehaves in several ways. Reopening the device leaves an earlier connection open. PPS negotiation accepts a reply that differs from the request in only one byte. Frame lengths and the reader's long-wait indication go wrong when a byte is 0x80 or higher. One response length uses the wrong multiplier for its high byte. The magnetic-stripe command declares a payload length that is too short. An interrupted read carries on with stale data. The long-wait PICC path hands callers a length where they expect a status code. Please fix all of these so card communication is correct and predictable.

When the device is opened, the code calls `myUsbManager.openDevice` and stores the new connection. It never checks whether `myDeviceConnection` already holds one, so a second open drops the old handle without closing it. I will close and null any existing connection first. Guarding the call site with an early return would not work as well, because callers that reopen really do want a fresh connection.

The PPS check after `ICC_Reader_Application(bBlock, 0x04, ...)` joins its two mismatch tests with `&&`. That means it fails only when the PPSS byte and the low nibble of PPS0 both differ from what was sent. A card that echoes one and changes the other gets through, and `SetCpuETU` then switches speed anyway. The card has to echo both, so the test needs `||`. This applies to all four rate cases (0x02, 0x03, 0x04, 0x08), and in both branches where the check appears.

Several values come from Java's signed bytes. In `sendData[4] + sendData[5] * 256` and in `RBuf[7] >> 4`, any byte of 0x80 or above sign-extends. The write length then comes out wrong or negative. The high-nibble test can never equal 0x0F, so the long-wait path is never taken. I will mask each byte with 0xFF before doing arithmetic. The length decode into `Len[0]` has the same sign problem, and it also multiplies the high byte by 16 instead of 256, so I will fix both together.

For the first frame builder, the XOR checksum loop starts at index 1. I believe the checksum should start at index 2, so I will change the start. I still need to confirm that starting point against the reader's frame layout before relying on it. In the magnetic-stripe command, the low length byte says 0x02, but the payload starts with `Reader_Mag` at index 6 and `bcd` at index 7. It probably carries a third byte after that. I will set the length to 0x03 and check that it matches the bytes actually placed in the frame. When `HDRead_Reader` throws `InterruptedException`, the current code only prints the stack trace and then goes on to inspect `HD_Read1`. I will restore the thread's interrupt flag and return `IFD_ICC_NoResponse`. That keeps cancellation visible to callers and stops them from parsing a buffer that was never filled.

In the long-wait PICC path, after the `0x0F` nibble is seen, the code returns the result of the nested `PICC_Reader_Application(1, null, ReadBuf)` call directly. That result is a length, but callers of this path expect a status code plus a length in `ReadLen`. I will pass a negative nested result straight through. On success I will set `ReadLen[0]` to the nested length plus 2 and return `IFD_OK`. The plus 2 needs checking against how the normal path fills `ReadLen`, so that both paths report the same length.

Tests should cover these cases:
- A PPS reply where only PPSS differs, and one where only the PPS0 nibble differs; both must be rejected.
- A write whose payload length low byte is 0x80 or more; the computed length must stay positive.
- A response with `RBuf[7]` equal to 0xF0, which must take the long-wait path and return `IFD_OK` with the adjusted `ReadLen`.
- A length decode where the high byte is nonzero.
- An interrupted read, which must return `IFD_ICC_NoResponse` with the interrupt flag still set.
- A reopen, which must close the earlier connection.